The flowmeter firmware update screen can crash when the upgrade callback reports success or failure. This happens if the progress timer was never started or is already gone. The update result should be handled cleanly, with no crash, whatever state that timer is in.

In FlowmeterUpDateActivity, the upgrade callback's onSuccess and onFailed both call timer.cancel() straight away. The timer field is probably created somewhere else in the activity, likely when progress polling starts. So it may still be null if the callback fires before that point, or if the timer is never set up on some path. When that happens, cancel throws a NullPointerException. In onFailed the throw is worse, because it also skips the later steps: resetting commonUpGradeView, setting isUp back to false, and showing the flowmeter_update_fail_retry toast. The user is then left with a stuck upgrade view.

The smallest fix is to guard each cancel with a null check, so the rest of the handler always runs. I could instead create the timer eagerly. But the existing code seems to treat a live timer as meaning "polling is in progress", so I'll leave its lifecycle alone. The places where the timer is assigned still need a look to confirm this. A test should call both callbacks with the timer null and check that nothing crashes and that the failure path still resets the view and clears isUp.